The class that manages the app's SMS role is named `SmsRuleManager`, as if it dealt with SMS rules. Its own doc comment says it manages the default-SMS-app role. Rename it so its name matches its purpose and stops being confused with the app's actual rule handling.

The class in `com.sydalio.sms` says in its doc comment that it manages the SMS role. From KitKat on, only the default SMS app receives SMS_DELIVER and may write SMS, so until the app holds that role it runs restricted. Its name, `SmsRuleManager`, reads as if it handles rules, in a codebase that also has a `RuleStore`. That is misleading. Renaming the class and its constructor to `SmsRoleManager` is the cleanest fix. A doc note or an alias class would leave the wrong name in every call site.

The main activity uses it in `initSmsRules()`, which calls `register` with the fragment manager, and in `checkVersion()`, where a local variable reads `isRestricted()` to skip the update check. That local should be renamed too so the code stays consistent. `SettingsActivity` calls `start()` in `onCreate`. I'll search the project for any other references, including XML or reflection. Behaviour does not change, so a successful compile plus the existing flows covers it. I'll leave the `initSmsRules` method name for now, though it probably deserves the same rename later.